The moments notice list adapter builds its footer and notice item views through an unclear helper, android.gov.nist.core.b_2.a, instead of the standard Android inflation path. This makes the code hard to read and tied to an odd dependency. It should inflate views in the normal, recognisable way.

In onCreateViewHolder, MomentsNoticeAdapter checks for TYPE_FOOTER and wraps item_moments_notice_footer in a FooterViewHolder. Every other view type gets item_moments_notice in a NoticeViewHolder. Both views are produced through android.gov.nist.core.b_2.a(parent, layout, parent, false). What that helper does is unclear from its name. Its argument shape suggests it takes a context from the parent and inflates the layout into the parent without attaching it. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which states that intent directly. I'll keep attachToRoot false, because RecyclerView attaches holders itself.

The same helper family, b_2.a and c_2.c, appears in the other adapters too. They should all move to LayoutInflater in one pass, and the e0.a_2.b_2.a colour lookups can become ContextCompat.getColor. I'm keeping the view-type branching and the holder classes as they are. A test should inflate both view types against a parent, then check that the footer and notice holders come back with the expected views and no parent attached yet.